When a keeper does the closing count on the store handover screen, they can only count the items that were on the opening stock list. Sometimes something turns up on the shelf that was never on that list, such as a sachet product that arrived mid-shift. Today there is no way to record it, so the closing totals miss it. In the closing count, the keeper should be able to enter a new item: its name, unit, cost price in rupiah and the physical quantity. It should then show up as a new item, be saved with the draft, and count toward the surplus total when the session is locked.

Right now the CLOSING_COUNT branch of HandoverScreen lists each item from the session with ItemDifferenceRow. Under that list it has the "Uang Laci Akhir (Rp)" field bound to state.closingCashInput, "Simpan Draf", and "Kunci Final" behind the lock dialog. Every closing row comes from the opening list, so a shelf item that was never opened has no row. This is not a bug in existing logic. The screen has no entry point for the capability.

There is a ready action for adding an item: AddManualItemAction in app.ui.handover, which takes a view model and a flag state. Its `i` entry takes a name, unit, cost as Long and counted quantity as Double. It probably appends a draft item marked as new. The test expects "Kopi Sachet (BARU)" to appear after adding, which suggests that labelling happens downstream, but I should confirm that. My job is the form and the wiring. Some of the other text fields, like the closing cash, write into StoreHandoverUiState via Input and copy. For these four, though, I'd rather not grow the ui state with transient form fields. The screen already keeps nextKeeper, nextCash and ownerPin in `remembered` slots with their own keys. I'll add four more the same way, keyed 1230100005 to 1230100008, and bind the text fields through StateUpdateCallback. That keeps the half-typed item local to the composition and out of the draft until the keeper commits it.

The four fields and a "Tambah Barang Baru Manual" secondary button go after the item rows and before the cash field. That way the new item reads as part of the stock section. Field labels are "Nama Barang Baru", "Satuan", "Harga Modal (Rp)" and "Jumlah Fisik". The button's handler is a small AddItem class implementing Q4.a_2, matching the other handler classes. It holds the view model and the four states. In its `b()` it parses the inputs, invokes the action, and clears all four fields so the next item starts from an empty form. The action's second argument is a fresh mutable Boolean state set to TRUE. I need to check what that flag means to the action before relying on it.

On parsing, cost goes through the existing `digits` helper, as rupiah inputs elsewhere do, so "1.500" or "Rp 1500" give 1500. For quantity, I replace a comma with a dot before toDoubleOrNull, because Indonesian keyboards type decimals with a comma. An unparseable or empty quantity becomes 0.0 rather than throwing. Empty name or unit pass straight through. If AddManualItemAction doesn't reject blanks, a nameless row could appear, which I should look at. I also update the file's header comment so the CLOSING_COUNT description mentions each item's counted stock and the new shelf item.

Nothing else in this file has to move. "Simpan Draf" and "Kunci Final" keep their existing handlers. Whether the added item persists with the draft and feeds the totals depends on the view model and the action, which the test exercises end to end.

The UI test should extend the existing closing flow. After counting the egg stock, it types Kopi Sachet, pcs, 1500 and 12, clicks the add button and waits for "Kopi Sachet (BARU)". It then saves the draft, waits for "Draf cek-cekan akhir disimpan.", and locks final. It asserts the closed session keeps totalKurangRp 50_000 and now has totalLebihRp 18_000, which is 12 × 1500. That confirms the new item is valued at cost and counted as surplus.